The report card on the main screen calls task-API methods by names that no longer match the API interface: getGroupField, getTotalReport, getDetailReport and getCustomTable. The grouped chart, the total chart, the detail table preview and the custom table all depend on these calls, so this class has to be brought in line with the interface's current method names. The card should keep requesting and showing the same data, with nothing changed in how it behaves.

MainReportFormCard loads four things through ApiClient.getTaskApi(). loadGroupChart fetches group fields by id. loadChartData fetches totals from a template id, URL-encoded JSON conditions, a type and three empty strings. The table path zips getReportConfig with a detail request for page "1", size "3". loadCustomTable asks for a custom table at page 1, size 20. The task API now exposes these as getReportGroupFields, getReportTotal, getDetailReportResult and getCustomReport, so the old names will probably no longer resolve. Other callers are being moved to new API names in the same way, such as the drill-down condition calls in CustomActivity and CustomActivity1 and the module and file APIs.

I will only rename the call sites. Arguments, generic types (ReportGroupFieldBean, TotalBean, DetailReportBean, CustomTableBean), ResultTransformer composition and the Func2 zip stay exactly as they are. Wrapping the new names in adapter methods would keep two vocabularies alive, so I won't. I still need to check that each renamed method keeps the same parameter order and return type, especially the String paging of the detail call next to the int paging of the custom call. A quiet reordering there would compile and still send the wrong values.

There is no new logic to test. The check is that the project compiles against the updated interface. A light test could mock the task API and assert that each loader calls the renamed method with the same arguments it passes today.